The game screen's base activity is hard to maintain because several of its names say nothing about what they do. A public counter is called `value`, error handling goes through short, opaque static helpers, and it reads a theme-helper field whose name is changing elsewhere in the project. Anyone touching the quiz screens has to guess what each call does. The activity should use clear names for its state and its error reporting, and it must keep pace with the theme field rename so it still builds. Runtime behaviour should stay exactly as it is today.

GameBaseActivity holds a public int `value`, set to 0 in the constructor next to `questNumber`, `maxQuestions` and `score`. The name does not say what it counts. I am renaming it to `correctAnswers`. Because the field is public, GameActivity and any other subclasses or callers that read or write `value` will break at compile time. I still need to look through them and update each reference. The project-wide rename pass probably covers most of them, but I will check rather than assume.

The activity also logs errors through calls such as `c.b.b.c.a_2.b0(null, e)`, `b0("", e)` and `a0(getApplicationContext(), TAG3, R.string.firebase_settings, e)`. It is unclear what these do just from reading them. I will switch to the readable equivalents, `ErrorLogger.logException` and `ErrorLogger.reportError`, and keep the same arguments: the null or empty tag, the context, TAG3, and the firebase_settings string resource. The other screens (BaseActivity, FontSizeDialogFragment, CategoryFragment) are moving to the same helper, so this keeps error reporting consistent. The catch blocks stay exactly as they are: Resources.NotFoundException around the theme colour, NullPointerException or ClassCastException around loadPreferences, and NullPointerException or Resources.NotFoundException further down. Each still calls printStackTrace first.

The theme colour lookup passes `themeHelper.theme` to ThemeSetting.getBackgroundColor. BaseActivity now reads that same value as `themeHelper.isDark` and still passes it on as an int, so I will read it the same way here. That keeps the activity compiling, and the same value reaches getBackgroundColor. The null check on themeHelper and the null checks on the text views stay. Nothing here is meant to change behaviour, so a test mostly needs to confirm the project builds and the game screen still opens. It should check that the condition text colour follows the theme in both light and dark setups, and that correctAnswers starts at 0 and counts correct answers where `value` used to. Where practical, it should also force the preference-loading failure and confirm the error is still reported instead of crashing.